The cell-style type that the sheet, style-table, measuring and range code all pass around has an unclear name, CellStyle3, which says nothing about what it is. People reading or calling these APIs (for example WorksheetRange.applyStyle and setStyle, or the SheetStyles methods) cannot tell it is a workbook cell style. I want the type to carry a clear, descriptive name everywhere it appears, with no change in behaviour.

SheetStyleProvider implements SheetStyles and keeps a single pending CellStyle3 next to a count. getStyle and getStyleAt return the pending style when the index equals count and otherwise go elsewhere. setStyle replaces pending only for that same index. indexOf always returns -1, so nothing ever matches. append, which addStyle delegates to, overwrites pending and returns count. The logic is fine. The problem is the type name, which appears in every signature and field here and in many callers: StyleTableBuilder, ResourceManager, ColorMapping, TextMeasurer, OptionList2, ItemList16, WorksheetRange and others.

I am doing a full rename rather than adding a well-named subclass or wrapper. A second type would leave two names for one concept. It would also force casts at boundaries such as ItemList16.getItem, which already casts out of its item list. A single rename keeps one type and changes only declarations, parameters, return types and casts. It must touch nothing inside method bodies except declarations and casts, so the pending-slot behaviour and the always -1 indexOf stay exactly as they are. Every implementor and caller of SheetStyles has to move in the same step, or the overrides no longer match. Anything that refers to the old name as a string, such as reflection or serialized class names, still needs a look.

The main check is that the project compiles with no trace of the old name. A test should pin down SheetStyleProvider's current behaviour so the rename provably changes nothing. getStyle(count) should return whatever was last appended. Two appends should return the same index, with the second style replacing the first. indexOf should return -1 even for a style that was just added.